The document model is still a skeleton. Its undo snapshot is always empty and restoring one does nothing, so undo and redo cannot bring a drawing back. It also has no notion of the show's pages (sets), of which performers are selected, or of the edit set the shape tools move. The new sketch tool, the profile (label) selection editor and the tool manager need all of this: per-performer colours, symbol names, zoom and lock state, spacing statistics, a changed flag, and a way to add performers across every page. Undo must restore both the performers and the current page.</reasoning_effort>

Today snapshot() returns null and restore() has an empty body, so every history entry holds nothing and undo quietly leaves the drawing as it is. Beyond that, the document holds no performer data at all. The tools being built expect far more from it. The sketch tool looks up performers with document.page().findAt, moves document.elements.get(i), and compares the number of outline spots with the size of the edit set. The label editor needs colours and symbol names to offer. So the document needs pages, a current page index, selections, an edit set, a colour scheme, symbol names, zoom and lock state, spacing statistics and a changed flag.

I model the show as a list of ElementList pages plus an int index. Each page holds the same performers at that page's positions. page() returns the current one and clamps the index with Math.min against the last page. If the list is empty, it first adds an empty page, so callers never get null. A negative index is not guarded, so I should not let one be set. The edit set, elements, takes its source from the current selection, and the selection and pending selections are created in an initialiser. That way elements can be wired to selections.selection before any tool touches it. Lock state and the changed flag go through the document's project, which probably already carries isLocked() and modified. I still need to check that.

Any structural change, such as replacing pages or switching pages, can leave the selection pointing at a stale page. I bracket such changes with prepare() and finish() around a depth counter. Only the outermost finish() reattaches the selection to page() and refreshes it, and it resets the depth to 0 so an unbalanced extra finish cannot drive it negative. I prefer this to reattaching inside every mutator, because nested operations would otherwise refresh repeatedly with half-built state.

For undo, I considered storing references to the page lists. But the tools move elements in place through move(), so references would change along with the live drawing. Instead, snapshot() deep-copies each page's elements with copy() and appends the current page index as the last entry. restore() rebuilds pages from fresh copies rather than handing over the stored ones. That matters because the same history state may be restored more than once, for example undo, redo and undo again, and it must not be mutated by later edits. restore() then sets the page index and runs prepare() and finish(), so the selection follows the new page objects.

addPerformers(count, at, spacing) takes the highest id across all pages, so new ids never collide. It lays the performers out in a row along x, spacing apart. The current page gets the returned instances and the other pages get copies, so each page can move its own. I leave callers to bracket it with prepare() and finish() when the selection should follow.

Tests should check several things. A snapshot taken, followed by moving an element and restoring, puts the position back. Restoring the same snapshot twice after further edits gives identical results. The page index comes back with the pages. After restore, the selection is attached to the new current page. With no pages, a snapshot holds only the index, and after restoring it page() still yields a fresh empty page. addPerformers should give unique, increasing ids and separate objects on each page.